Each instrument card in the horizontal instrument picker needs its Chinese name shown under the icon, so users can tell instruments apart without guessing from the picture. Variants of the same instrument should show one shared name. The record screen also needs text labels beside its back and record-again controls.

Right now `InstrumentHorizontalAdapter`'s bind method tags the item view, wires `helper` into the binding, and feeds `playWayType`, `isSelected`, `expandedSelected` and `downloadStatus` from `item`. Nothing sets the `instrument_name` text in the item layout, so the label stays empty or shows a placeholder. The fix is to map `item` to its base type with `MusicUtils.getBaseType` and then to a display string with `MusicUtils.getInstrumentChineseName`. That way play-way variants share one name. I'm setting the text straight on the view with `findViewById` instead of a new binding variable. It is a one-line change, and it avoids touching `ItemInstrumentViewBinding` or the view holder's LiveData. Both `MusicUtils` helpers probably need a quick look to confirm they handle every instrument value.

The record screen gets matching text labels. `RecordStatusObserver` hides `record_back_word` while recording and shows it again when the state resets. It also hides `record_again_word` on reset. `RecordViewUpdater` shows `record_again_word` when it shows `btnRecordAgain`. Tests should check that each card shows the right name after rebinding, and that the labels follow each record state.